When a test drives the app through StartApp.run and an activity calls finishAffinity (the login does this on the sign-in screen), real Android also finishes the app's activities below it in the task and runs their onDestroy. Robolectric finishes only the calling activity, so the earlier screens stay alive and their teardown never runs. Tests then have to fake that teardown by hand, for example by clearing the "signInScreen" preference. The harness should finish and destroy the whole task on finishAffinity, so tests see the app state Android would leave and need no manual workaround.

Today run() loops over intents. For each one it builds and sets up an ActivityController, settles the activity, and if the activity is finishing it pauses, stops and destroys that one controller. Nothing records the controllers from earlier iterations, so an activity started before the current one is never destroyed. That is correct for a plain finish(). With finishAffinity it is wrong, because Robolectric's ShadowActivity finishes only the caller, while Android also finishes the activities beneath it. The sign-in screen's onDestroy clears "signInScreen", so LandingLinksTest currently resets that preference itself, with a comment admitting the gap.

To fix this, run() needs to know that finishAffinity happened and which activities lie below. I will register a shadow for Activity, extending ShadowActivity, whose finishAffinity calls super and then sets a static flag. It has to be listed in robolectric.properties to take effect, so that file changes too. I considered checking isFinishing on every earlier activity, but the older activities are never marked as finishing, so there is nothing to detect. Intercepting the call is the only reliable signal. In run() I keep a list of controllers in the order they were built and reset the flag before each new activity. When the current activity is finishing, I tear down either the whole list (when the flag is set) or just the current controller, and remove each one from the list.

Edge cases. The lower activities were never finished, so I call finish() on each before pause().stop().destroy(), which keeps their isFinishing true during onDestroy, as on Android. The current activity gets a harmless second finish(). I iterate over a copy of the list because I remove entries as I go. The flag is static, so resetting it on every iteration keeps one affinity finish from leaking into the next activity. A plain finish() still destroys only its own controller, as before.

A test should sign in through run() and then check that the sign-in screen's teardown took effect without the manual reset, which means the preference line in LandingLinksTest and its import can go. Ideally it also checks that the lower activities' onDestroy ran and that a plain finish leaves earlier activities alive.